The authentication package has inconsistent naming. The form validator lives under `utils` while error mapping lives under `utilities`, and the `model` package sits beside others named in the plural. The validator's name doesn't say what it validates. Package names and the validator's name should be made consistent so the code is easier to navigate.

AuthenticationController currently imports AuthenticationFormValidator from the authentication.utils.validation package. It calls its createSignUp in two places. login passes email and password, and register also passes confirmedPassword. In both cases the result is chained with andThen into the rest of the flow. Meanwhile ErrorMessageMapper already sits under authentication.utilities.errors, so the same module mixes the `utils` and `utilities` spellings. I am moving the validator into authentication.utilities.validation and renaming it SignUpValidator, since everything it exposes is about sign-up and login form checks. I prefer this to keeping the old name and only relocating it, or to adding a typealias. Either of those would keep two names alive for one concept.

This is a pure rename. createSignUp and isValidEmail keep their signatures, so the controller's login and register behave as before. LoginViewModel needs the same import swap. Its model imports also move to `models`, and its logger type changes from CompositeLogger to Logger. The rest of the project probably still needs a search for leftover references to the old package names and old class names, including in tests. Existing validator tests should simply move with the class. I don't expect any new behavior to pin down beyond the build compiling and the current tests passing.